The file-writing test reads the written PDF back from disk twice, once to check its length and once to check a single byte. This is wasteful and clumsy to read. The test should read the file once and make both checks on that result, as part of a wider tidy-up of duplicated test code.

The test builds a path to report.pdf under the temporary folder and hands FileUtil.writeFileToDisk a ResponseBody with the PDF media type. It then asserts that the returned path matches. After that it calls Files.readAllBytes on the same file twice: once to compare the length with bytes.length, and once to compare bytes[9999]. Each read loads the whole file again, and anyone reading the test has to confirm that both reads target the same path.

I'll read the file into one local array and run both assertions against it. A helper would add little for just two lines. Behaviour stays the same: the length check still runs before the index, so a short file fails on the length assertion and never reaches an out-of-bounds access at 9999. The missing-directory case, which expects an empty string, stays as it is. This fits the broader cleanup in which other tests are moving to shared helpers such as text, click, dragUp and waitForNext.